The smart-add text input composable is named PromoContent, which misdescribes it: it takes a sentence or picked image and parses it into subscriptions. It should be renamed so the name says what it does. Every caller must follow the rename, including the restart lambda that re-runs it.

In SwitchableContentLambda, variant 0 re-runs textInputPanel, and any other value calls BillCardKt.PromoContent with the captured stateHolder, onNavigate and onClick. That composable is really the smart-add input. It takes a holder, an onSubmit string callback and an onPickImage callback. Since it is being renamed to SmartAddInput, this restart path must call the new name. Otherwise it fails to build, or worse, re-runs a different function on recomposition. The arguments and the flag computation with updateChangedFlags(this.changed | 1) stay as they are, so nothing about ordering or default-variant behavior changes. I am updating the class doc comment to name the new target.

Other places need the same treatment. PanelContent calls PromoContent when the ordinal is neither 3 nor 4, and the sentence card and other restarters are being renamed in the same pass. A test should check that a non-zero variant renders the smart-add input with the same holder and callbacks, and that variant 0 still renders textInputPanel.